The parcelable classes in the home package refer to the shared protobuf message base type and the protobuf parse-failure exception only by opaque names (zzbdk and zzbga). That makes the serialization and error-handling paths hard to read and review. Give these two types descriptive names that state their roles, and update every reference across the package. Behaviour must stay exactly the same.

In this class, writeToParcel holds the message field in a local typed as zzbdk and calls zzac() on it to get the bytes for parcel field 1. When the message is null, writeNull is false, so field 1 is left out of the parcel. The byte-array constructor declares throws zzbga. It parses with zzbmt.zzg().zzb(bytes), catches zzbga and rethrows it wrapped in a RuntimeException. The explanatory comment also names zzbga. Nothing about the logic is wrong. The problem is readability: the names say nothing about the role of each type. I will call the base type AbstractProtoMessage and the checked parse failure InvalidMessageException. Renaming the types themselves is better than adding comments at each use site, because every parcelable in the package repeats the same pattern. Those are zza, zzac, zzm, zzp, zzal and zzaa, plus other files.

Beyond the two imports, I change the local variable type, the throws clause, the catch clause and the comment text. The concrete message type zzbmt keeps its name here. Elsewhere, zzbhp becomes TimestampMessage, so zzaa's field, constructor and setter follow that rename. A build is the main check. A round-trip parcel test should still show that field 1 is omitted for a null message and that bad bytes surface as a RuntimeException whose cause is the renamed exception.